ReturnDialog does not build against the current sources. It constructs its time picker through an unclearly named class, b_2, from the picker library. It also formats the default return time with a date helper that the rest of the app is moving away from. The dialog should use the library's real time-picker builder and the app's consolidated utility class, so it compiles and stays consistent with the other screens.

Right now ReturnDialog imports com.bigkoo.pickerview.b.b_2 and calls new b_2(activity, (date, v) -> ...) to build its TimePickerView. That name is unclear and doesn't match the library's public API. MyWalletActivity already uses TimePickerBuilder with the same (context, listener) shape, so I'll switch to TimePickerBuilder here with identical arguments. That leaves the listener body and the sdf-based formatting of the picked date untouched. The constructor also defaults returnTime through DateUtils.formatDateMinuteText(new Date()). The project is folding DateUtils, CommonUtils and FormatUtils into YCKUtils, so I'll call YCKUtils.formatDateMinuteText instead.

Probably the alternative would be keeping DateUtils alongside YCKUtils. But other callers such as SelectedTimeView are moving their date helpers over too, so one entry point is cleaner. I still need to check that YCKUtils really exposes formatDateMinuteText with the same minute-level output. The same b_2 swap is needed in ScreenActivity and ContractListActivity. A quick check should confirm that the dialog shows the current minute on open and that choosing a time updates returnTime.